A player who joins and never changes a setting keeps getting the welcome message on every join, because they still count as new. The welcome should appear only on a player's first join. After that first join they should be treated as known, whether or not they ever change anything.

Right now isNewPlayer in RankManager just checks whether the player's JSON file exists under playersDir. Its comment says joining alone does not create that file, and only a setter writes it. So someone who never changes a setting stays "new" forever, and the join handler sends the welcome each time. The simplest fix is to write the player's file on their first join. savePlayerData already builds the file from current state, so I'll make it package-private rather than private, so JoinLeaveHandler can call it. An alternative would be a separate "seen" marker or set, but the file already acts as that marker, and reusing it keeps one source of truth. In the handler I save after the welcome has been handled, because checking first and saving afterwards keeps the welcome logic intact. The save also has to run when no welcome message is configured, so it depends only on isNew and not on getWelcomeMsg().

savePlayerData probably drops default values. I need to confirm that it still writes a file when every value is a default, or the fix does nothing. The comment on isNewPlayer needs rewording to match. The test should have Bob join with nothing changed, quit, and join again, and then assert that no welcome is sent on the second join.